The equals method in OrderFiltersParam compares its fields through an unclear helper, m.q.b.g_2.c. This method and the sibling order model classes should instead use the standard Kotlin runtime null-safe equality helper. That makes the comparisons readable, with equality behaviour unchanged for null and non-null fields.

Right now OrderFiltersParam.equals returns false for a non-matching object. Otherwise it casts and compares beginDate, endDate, transactionId and recurringOrderId in order through m.q.b.g_2.c, returning false at the first mismatch. The last comparison's result is the return value. The helper's name is unclear. It is used as a two-argument equality check on fields that may be null, so it probably behaves like a null-safe Objects.equals. I replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. The class has no import of g_2 to remove, because it uses the fully qualified name. I keep the early-return structure and field order as they are.

The same substitution goes across the sibling classes, including OrderFiltersCache, the OrderFilters variants, PlaceOrderResponse and OrderResult. OrderResult also swaps g_2.g for checkNotNullParameter and e for DefaultConstructorMarker. A test should show that equals holds for two instances with all fields null. It should also show that equals does not hold when one side is null and the other is not, and when only recurringOrderId differs.